The downloads screen's activity no longer builds against the current downloads view model and its related types. The state property it posts to, the state class it constructs, the error dialog builder, the "open downloads page" event and the download-completion handler all have different shapes now. The screen should again start with the downloads list and the "Downloads" title, show the "download unsuccessful" error, open the downloads page or the uploaded file, and start asset downloads, with the same behaviour as before. Until this is fixed, none of that can ship.

Today the activity posts a DownloadsUiState to downloadsViewModel.uiState. That state holds the downloads list and a title-only toolbar configuration whose title comes from the resource provider. The activity then observes events. ShowError builds an error dialog by chaining showError into build. OpenDownloadsPage navigates to OpenDownloadedUriDestination using the view model's uploadResult, catching and logging any failure with Timber. DownloadFile hands the asset URL and name to downloadAssetUseCase along with a DownloadCompleteHandler. Each of these touch points has probably drifted from the types it uses.

The view model now exposes its state as `state`. The success state to build is zentalio.consumer.downloads.Success. I'll import it under the old DownloadsUiState name so the rest of the block reads the same. Its constructor takes two more arguments after the toolbar configuration. I pass a null PreviewOrDownload, typed explicitly so overload resolution is clear, and 4. What that 4 means is unclear to me, so I should confirm it against the class before settling on it. OpenDownloadsPage is matched as its INSTANCE. showError apparently no longer returns the builder. Wrapping it in apply keeps the chain ending in build(), whereas CourseDetailsActivity calls showError and build as separate statements. That beats splitting the chain across statements.

The upload result has to be cast to UriWrapper for the destination constructor. DownloadCompleteHandler now takes a second integer. I pass 0, whose meaning also needs a look in the handler itself. The try/catch around navigation stays in place. So the cast, like the navigation, sits inside it. A mismatched value would therefore be logged rather than crash. A null uploadResult still skips navigation through let.

A test should check that the posted state carries the downloads list and the "Downloads" title. It should also check that ShowError produces the unsuccessful-download dialog, and that OpenDownloadsPage navigates only when an upload result exists. Finally, DownloadFile should call downloadAsset with the event's URL and name.